When the email login page redirects back into the app with a grok://login link carrying a code and a state, the app opens sign-in with that code whatever the state is, even one it never sent. A redirect should sign the user in only when its state is the one the app sent when "Continue with email" was tapped. Any other redirect should open like an ordinary deep link and leave no one signed in.

Right now `ScreenMapper.toScreen(DeepLinkTarget)` checks only that the host is `LOGIN_REDIRECT_HOST` and that a `code` is present. It then builds `LoginScreen(code, state)` with whatever state the link carries. Meanwhile `LoginContent` makes a random UUID state for the login page and then forgets it, so nothing ties the redirect to the app's own request. The deep link can arrive as a fresh activity launch, so the sent state has to outlive the screen that sent it. I'll keep it in `ScreenMapper` as a `@Volatile var loginState`, since that is where redirects are already mapped. `LoginContent` sets it at the moment it builds the intent, and `toScreen` opens `LoginScreen` only when the state is non-null and equals `loginState`. Otherwise it falls through to `EntryScreen("deeplink")`. A redirect with no state is rejected as well.

In the tests, the `redirect` helper's default state should come from a real tap. It shows `LoginScreen`, taps "Continue with email", and reads `state` from the next started activity, so the existing redirect tests exercise the matching path. The old test that expected a launch-link redirect with "state-1" to sign in is replaced. The new one sends "state-1" without the app having sent it and asserts that "Sign in" is still shown and `locator.sessionHandler.session.value` is null.